Several test classes that drive the TV app with simulated remote-control presses each define an identical private helper that sends a sequence of key names to the test host one at a time. The settings, sign-in and landing screen tests all carry the same copy. This duplication is noise, and it invites the copies to drift apart. Pressing several remote keys in a row should be something the shared TV test host offers directly, so every test can send a run of keys in one call without defining its own helper.

Right now the settings test has a private method `keys(String... keys)` that loops over its arguments and calls `host.key(k)` for each. The sign-in test and the landing screen test each have the same method, character for character. Each test calls it for long remote sequences, such as nine `DPAD_DOWN` presses to reach the feedback row, or digit presses like "1", "0", "1" to type a channel number. The behaviour is simple and always the same, and it depends only on `host`. That tells me it belongs on the host rather than in each test class.

The fix is to give `TvHost` a varargs `keys` method that does exactly what the private copies do: press each named key in order through its existing `key` path. Then I delete the three private helpers and change every call site to `host.keys(...)`. There is another option the code itself suggests: keep the private helpers and have them delegate to the host. That would leave the duplication in place under a new shape, so I reject it. Moving the method onto the host puts it beside `key`, `type` and `texts`, where the other remote and input operations already live.

`host.key` returns something. The settings test uses `host.key("DPAD_CENTER").getClass()` to check which activity is in front after the press. The private helpers returned void, and every current caller of `keys` ignores the result. The new host method can probably stay void too. Returning the last activity would only make sense if some caller wanted it, and none do. The single-key calls such as `host.key("DEL")` inside a loop, and the final `host.key("DPAD_CENTER")`, stay as they are. A one-element call like `host.keys("DPAD_DOWN")` should work the same as `host.key`, as it did before. Calling `keys` with no arguments should do nothing.

The change has to keep each press going through exactly the same path as before. If `key` already advances the looper or idles the main thread after each event, the new method must call `key` each time rather than batching dispatches. Otherwise focus movement in sequences like "DPAD_RIGHT", "DPAD_DOWN", "DPAD_CENTER" could resolve against stale focus. The landing screen tests rely on digit entry and timing, for example "9" pressed five times yielding "9999" because the fifth digit is ignored. Per-key dispatch keeps that unchanged.

Other test classes I have not updated yet may still define their own copy. I need to look across the test sources for any remaining private `keys` helpers and switch them over as well. Otherwise the duplication only partly goes away. A leftover private method with the same name would still compile, since it shadows nothing on the host, so the compiler will not flag it.

No new test is strictly needed, because the existing tests already exercise the behaviour. The feedback rating flow, the prime customer adding mobiles, the OTP sign-in flows and the typed channel number countdown all depend on multi-key sequences landing in the right focus order. If those assertions keep passing unchanged after the switch, that pins down that `host.keys` presses keys in order, one at a time, with the same effects as the old helpers.